NonceGenerator offers several names for the same operation. The nonce, the sex channel, the common request parameters, the amount parsing, paging and random picking each have extra one-line aliases, and screens call whichever one they like. Because of this it is hard to tell whether two call sites do the same thing. One of the aliases, `sign`, is also easy to confuse with `SignUtil.sign`. Each operation should have a single name that every caller uses, and request behaviour should stay exactly as it is.

In ReadActivity, the login-style request gets its channel through `NonceGenerator.sexChannel()` and finishes its map through `NonceGenerator.sign(params)`. The chapter request also uses `sexChannel()`. Other screens reach the same code through `getChannel()`, `nextNonce()`, `nonce()` and `withCommonParams()`. Inside NonceGenerator, every alias only returns the result of a canonical method: `generate`, `getSexChannel`, `buildParams`, `toAmount`, `getPage` or `pickRandom`. No alias adds any logic of its own. The duplication adds nothing except doubt for the reader. The `sign` alias is the worst case, because it reads like a signature step while `SignUtil.sign` does the actual signing of the verify value.

I plan to delete the aliases rather than mark them deprecated. Keeping them, even flagged, would leave the mixed call sites in place and the confusion with them. Each alias is a pure pass-through, so pointing a caller at the canonical method cannot change what gets sent. In ReadActivity, the call becomes `getSexChannel()` and the map goes through `buildParams`, and the rest of each request stays as it is. Once the aliases are gone, every caller in the project has to move at the same time: SearchActivity, MonthlyPaymentActivity, RegisterActivity, MainActivity, FindPassWordActivity and probably others. I'll search the whole project for each removed name. Comments that still mention an old name, such as the `withCommonParams` note in MainActivity, also need a look.

The compiler is the main guard here, since any missed caller fails the build. A small test should still pin down the canonical behaviour. `getSexChannel` should return "1" until a gender is chosen and "2" for female. `buildParams` should return the map that callers then send.